Each job test builds the signed-in store state itself. It stores a store id, a merchant id or a hand-written store-info JSON. The ordering test with Ahamove even maps the back office's store answer inline before it creates a delivery order. These copies drift from what sign-in really leaves behind. The shared signed-in session should hold the store as sign-in keeps it, so every test starts from that state.

Today the Ahamove delivery test in OrderingJobsTest casts cm.mSPOrderCreateUseCase.storeRepository to SPStoreRepositoryImpl. It fetches getStoreById with the config header, maps the answer through tranformStore and puts the JSON under pref_store_info. Only then does it start the version check and wait for the shipping methods. Other tests do their own version of this. Some put pref_store_id 1001, some put pref_merchant_id_db 501, and some hand-write a store JSON with only serverId and name. Because sign-in leaves more than that behind, tests can pass or fail for reasons that real use never produces.

Since the session start in StandInSession now stores the store ids, the merchant ids and the mapped store info, this test no longer needs its inline fetch. I drop it along with the SharedPreferencesHelper and SPStoreRepositoryImpl imports, and the comment now only speaks of pulling the shipping methods. I don't change the test through some other repository, because the point is a single source of store state. The test should still show that the shipping methods load for this store and that the confirmed delivery order carries Ahamove. It should keep passing without any store state set per test. I'll probably also check that nothing else in this file still reads preferences that only the old inline setup wrote.